Seekbar thumbnail previews sometimes never show up. This happens when the storyboard spec arrives from the network after the player has already reported the video duration. The page previews are built once, from whatever spec exists at that moment, and are never rebuilt. Separately, videos lasting exactly 250 or 1000 seconds get no preview pages. Previews should work regardless of timing and for every duration.

Right now `setVideoDuration` builds `thumbnailsPagePreview` only on its first call, while `videoDuration` is still zero, using whatever is in `thumbOriginal` at that moment. The request callback only stores the spec string into `thumbOriginal`. If the duration arrives before the response, the pages are built from an empty or stale spec. The guard in `setVideoDuration` stops them from ever being rebuilt. The fix is to also call `getPreviews(thumbOriginal)` in the callback once the spec is stored, but only if `videoDuration` is already non-zero. If it is still zero, `setVideoDuration` will build the pages later. Loosening the guard in `setVideoDuration` would not help, because a later duration call is not guaranteed. I also need to update the comment there so it describes the new behaviour.

In `getPreviews` the range checks use strict bounds: `> 250 && < 1000` and `> 1000`. As a result, exactly 250 and exactly 1000 fall through, and `repeat` keeps whatever it was initialised to. Making those lower bounds inclusive closes the gaps. I still need to check that the branch before it excludes 250, so the ranges don't overlap. Tests should cover two things. First, the spec arriving after the duration produces pages, and arriving before it still works. Second, durations of 250 and 1000 seconds give the expected `repeat` and `pagePreviewTime`.